Pausing and resuming playback does not work. After a pause, resume never restarts the paused media players or the paused raw audio tracks, so sound stays silent until something new is played. Releasing the player also leaves work behind: the slave audio track is never freed and the background playback workers keep running forever. A WAV file shorter than its 44-byte header produces a negative length that is passed to the audio track. I want resume to continue exactly what was paused, release to clean up both channels and their workers, and very short files handled gracefully.

Today the resume path asks each MediaPlayer whether it `isPlaying()` and only calls `start()` if it is. A paused player reports false, so a paused player is never restarted, and a playing one is "restarted" pointlessly. The AudioTrack branch has the same inversion: it calls `play()` only when the state is `PLAYSTATE_PLAYING`, so a track that pause put into the paused state stays paused. Both checks need to look for the paused state instead.

For AudioTrack that is easy, because `getPlayState()` reports `PLAYSTATE_PAUSED` directly. MediaPlayer has no such query, so I keep my own per-channel flags, `bMasterMediaPaused` and `bSlaveMediaPaused`. Pause sets a flag only when the player was actually playing and it paused it. Resume starts a player only if its flag is set, and clears the flag. The flags must also be cleared wherever the player's state is thrown away: the play-file path resets a player before setting a new data source, so I clear that channel's flag there, and the stop path resets players, so it clears both. Without that, a resume after a stop would call `start()` on a reset player, which MediaPlayer rejects. A resume with nothing paused now does nothing, which is what I want.

The two AudioTrack workers are created lazily and loop on `while(true)`, polling every 80 ms, so nothing ever ends them. `release()` frees only the master track. I want release to free the slave track too and to make both workers exit. Rather than add a shared boolean "running" flag, I let each worker loop while its own field still refers to the current thread. Release nulls both fields, so each old worker stops at its next check. If a new request later creates a fresh worker, the field points to that new thread, and any old worker still finishing an iteration sees a mismatch and exits. A single shared flag would be set back to true by the restart and could keep the old worker alive next to the new one. The fields must become `volatile` so the worker threads see the write from the releasing thread. One remaining concern: a worker that is mid-iteration when release nulls the tracks could touch a null track. That is probably absorbed by the `try` around the loop body, but the catch handling still needs a look.

The WAV parsing reads the data size from the header and clamps it to `len-44` when it is non-positive or larger than what was read. For a file shorter than 44 bytes, that clamp gives a negative value, which then goes to `AudioTrack.write`. I clamp it to at least zero on both the master and slave paths and update the comment that currently documents the negative result. A zero-length write is harmless.

Edge cases include pausing when nothing is playing, which leaves the flags false, and pausing and then starting a new file on one channel, which clears only that channel's flag, so resume still restores the other channel. Calling release twice is also fine, since the null checks guard it.

Tests should cover several behaviours. Pause then resume restarts both the media player and the AudioTrack. Resume without a prior pause does not start anything. Stop followed by resume does not start a reset player. A file under 44 bytes never causes a negative write. After release, both tracks are null, the worker threads terminate, and a later request can start a new worker cleanly.